The Files screen gives no way to start a share link for a file on the device. Links can only come from the existing remote-file actions. Users want to pick any local file, choose how many hours the link stays valid and, optionally, how many downloads it allows, and then hand the link straight to another app. If the share sheet cannot open, they still need a way to retry or copy the link, so a link that was created is never lost. The action should only be available when someone is signed in.

Today `FilesScreen` shows the header and then the cached files or the other tab's items. It has dialogs for sending picked files to contacts, but nothing that creates a share link from a local file. The pieces for link creation already exist around it: `ShareLinkConfirmButton`, `ShareLinkHandoffDialogBody`, the `ShareLinkHandoff` object with its state flow and `tryLaunch`, and the `ShareLinkRetry` routine in the view model layer. They are not joined into a flow the user can reach from this screen, and their signatures do not fit together. The confirm button and dialog body still take a `FileEncryption` and plain URL callbacks, and `tryLaunch` hands its action a `CreatedShareLink`.

My plan is to add an always-present card item directly below the header in the `LazyColumn`, using `PritaBexSectionCard` with the screen's horizontal padding. Its content is enabled only when `identity.value` is non-null, and it launches a `GetContent` picker for any MIME type. A picked URI clears any old error and opens an `AlertDialog`. The dialog holds two text fields, one for expiry hours (prefilled with 24, written as 1440 / 60) and one for an optional download limit, plus the error text. The confirm button gets a `ShareLinkPickerSelection` built from the trimmed inputs. An empty or non-numeric limit becomes null. An unparseable expiry becomes 0, so how 0 is handled further down still needs a look. The button probably calls a new `createShareLinkHandoff` on the view model. That method checks the current identity, starts a concurrent "shareLink" operation, runs the now-internal `ShareLinkRetry`, and publishes either the handoff or the message as an error through the passed states. While the button is busy, the dialog cannot be dismissed.

I want the share sheet to open on its own as soon as a link exists, rather than through a second confirmation. A `LaunchedEffect` keyed on the handoff state closes the picker dialog and calls `shareLink`. That function wraps an `ACTION_SEND` text intent in a chooser and runs it through `tryLaunch` with `ShareSheetLaunchFailed` as the failure state. This is why `tryLaunch` now takes a `(String) -> Boolean`: the screen only needs the URL, and it reports success itself. I am assuming `tryLaunch` catches a launch exception and records the failure state, but that still needs a look. If the launch succeeds, the handoff is cleared. If it fails, a flag shows a fallback dialog.

The fallback dialog feeds `ShareLinkHandoffDialogBody` with the handoff, with `shareLink` for retry, and with a dismiss that clears the handoff. Copy goes through `FileActionLambda(vm, context, 6)` on the link URL, and done resets the failure flag. The body now takes `ShareLinkHandoff` callbacks and a `State<ShareLinkHandoffState>`, which I collect from `handoff.stateFlow`.

Edge cases to watch:
- Cancelling the picker returns a null URI, which must do nothing.
- `tryLaunch` returns false in terminal states, so a retry after a terminal state leaves the fallback dialog showing.
- Signing out between picking and confirming is caught by the identity check in the view model, which reports the sign-in message.
- Because the confirm button has no enabled flag, repeated taps rely on the busy state and on `beginOperation` returning null.

Tests should cover these points:
- The card is disabled when signed out.
- Picking a file opens the options dialog with 24 prefilled, and cancelling the picker leaves no dialog.
- Confirming passes the parsed expiry and limit (null when blank).
- A created link fires the chooser and closes the dialog.
- A failing launch shows the fallback, and retry and copy act on that handoff's URL.
- A failed creation shows the view model's message in the dialog.